The parsing helpers in DataParser and WidgetDataParser are receiver-style extension functions, so call sites are hard to read. Call sites also depend on `with(...)` plus a receiver. The helpers should take their input as an ordinary first argument instead. Behaviour stays the same.

Right now buildProductExtras calls `response.parseProductDetailsExtrasToSubClasses(selectedIds)` inside `with(DataParser)`. That works only because the helper is a member extension on ProductDetailsResponse. Other call sites follow the same pattern: `extras.parseExtrasForRequestBody()` and `convertPartnerWidgetsIntoSubClasses` on a widget list. Reading these, the receiver looks like it owns the operation, and nullability is easy to misread. I am turning the helpers into plain functions that take the former receiver as the first parameter. I keep the `with(DataParser)` scope so each call site changes as little as possible, instead of importing the functions directly.

The parser definitions must change to match. Every caller needs updating, including SharedAddToCartViewModel, ProductViewModel and PartnerViewModel, plus any others a project-wide search turns up. Here `response` is non-null once `toProductDetails()` succeeds, and `.orEmpty()` still handles a null result, so behaviour is unchanged. A test should check that buildProductExtras still returns the product followed by the parsed extras for given selectedIds, and that the list is empty for a null response.